When the player holds the target view button during flight, the target panel's text does not sit on the panel. The ship name, subtitle, configuration and cargo lines, with their titles, are drawn away from the panel background, so the player cannot read what they are targeting. Holding the button should show the panel with the target's name and faction on it, keep it open while the finger stays down (the view should go with the finger), and close it on release. All text lines from name to cargo should lie within the panel background.

In the target panel setup in HudLayout, each TextLabel (nameBuilder, subtitleBuilder, configurationTitleBuilder, configurationBuilder, cargoTitleBuilder, cargoBuilder) gets `scale = textX` and then `positionX = 0.0F`. A few lines later `scale` is set again to the font size from `context.missions.smallText`. So the `textX` value is thrown away, and every label is left with a horizontal position of zero, at the screen edge rather than over the panel. The author clearly meant `textX` as a horizontal offset, and the two assignments landed on the wrong fields.

The fix for each label is to put `textX` in `positionX` and zero in `positionY`. That keeps the font scale assignment as it is. I am not adding any new offset logic, because `textX` already carries the offset that was computed. The vertical zero probably gets replaced later when the rows are stacked or laid out relative to the panel. That still needs a look: if nothing sets `positionY` afterwards, every row would sit at the bottom edge, and the test below would catch that. All six labels share the same wrong pattern, so all six change the same way. The panel should not end up with half its rows in the wrong place.

The second problem is the target view button. It is set up with `targetViewButton.dragging = false` before being added to the touch list. The intended behaviour is for the view to appear while the button is held and to follow the finger. With dragging off, the handler probably stops tracking the touch once it moves, so the hold-to-view interaction does not stay engaged. Switching the flag to true matches how a hold-and-slide control should behave. I should confirm that the handler treats that field the way I expect, and that turning it on does not interfere with `targetPad`, the slide handler created just after it.

A few edge cases matter. Releasing the finger must close the panel: going from `ACTION_DOWN` to `ACTION_UP` should deactivate `targetPanel`. Long names or cargo text start at `textX`, so they need to stay within the panel width. The check is a centre-distance test against the background's scale, which is a rough bound but enough to catch the zero-position bug.

The flight test should pin this down end to end, using `GameHarness.touch`. After acquiring a foe and cruising, it presses down on the target view button's sprite, converting the sprite position to screen coordinates with `HEIGHT - positionY`. It runs some frames, then asserts that `targetPanel.active` is set and that the on-screen text contains the foe's ship type name and faction name. For the name label and the cargo label, it checks that the label position is within the background's scale horizontally and its scaleY vertically of the background position. Finally it lifts the finger and asserts the panel is no longer active.